Several helper methods in the file-handling class assign a value to a local variable and then return that variable on the very next line. This pattern also shows up in other classes. It adds noise and gets flagged by static analysis. The methods should return the value directly, with no change to their behaviour or to the paths they build.

In IFFileDealer, three methods follow the same pattern: getHomeDirPath, getLaunchImageFile and getFile. Each one builds a value (a path string or a File), stores it in a local such as homeDir, launchImageFile or file, and returns it straight away. None of those locals is read anywhere else or changed before the return. I can inline the expression into the return statement without touching evaluation order or side effects. The concatenations stay exactly as they are: sdcardRoot.getPath() plus "/FineAnalytics", the launchImage directory plus "/launchImage.png", and the cover dir plus "/" plus imgId plus ".png". The resulting paths are therefore identical.

I could take this further and clean up the string concatenation of File objects, for example by using the two-argument File constructor. That would change more than a redundant-local cleanup should, so I'm leaving it alone. The same cleanup goes into the converter, layout, version-helper and gallery classes at the same time. No test needs to change, though an existing check that the returned paths are unchanged would still be worth keeping.